When I come back to the course collection screen from a detail screen, the list does not reload from the start. It requests whatever page was current, and that page's handling depends on the page counter at the moment the response arrives. So I can end up with a list holding only a later page, or with duplicated or mixed entries. A failed load-more also leaves the counter advanced, so the failed page gets skipped. The screen should show a fresh first page on return and page correctly after errors.

Right now onStart calls selCollection() with whatever value page holds. On success, the callback checks the shared field page == 1 to choose between replacing list and appending to it. That field can change while the request is in flight: a load-more can bump it, or a reset can drop it. When that happens, a response is handled as the wrong page. In onFailure the counter is never rolled back, so the next load-more asks for the page after the one that failed.

My fix is to set page = 1 in onStart before the query, so returning always refreshes. selCollection captures the page into a final local requestPage, and onSuccess decides replace versus append from that captured value, not the live field. If requestPage > page, a reset has happened since this request went out, so I discard the stale response instead of appending it to the fresh list. On failure I decrement page only when requestPage == page and page > 1. That undoes a failed load-more without touching a reset that happened later, and it never goes below 1. Tests should pin down three things: onStart after scrolling yields only first-page data; a late later-page response arriving after a reset is ignored; and after a failed load-more, the retry requests the same page again.